Several places in the Android code compare against bare numbers: SDK levels such as 29, 33 and 34, and fixed values like a notification category of "call", a priority of 2, a visibility of 1, and an app-ops mode of 0. A reader has to know the platform's numbering to see what is meant, and a wrong guess would pass review unnoticed. These checks should use the platform's named constants, so each condition says what it means. Behaviour must stay exactly the same.

In CallNotificationHelper the call notification builder sets its category to the string "call", its priority to 2 and its visibility to 1. The surrounding comment has to explain that this means maximum priority and public visibility. The lock-screen permission probe reads the app-ops result and treats 0 as allowed. The location mapping gates the MSL altitude fields behind SDK_INT >= 34. Each of these values has a named constant in the framework with the same value. Those are Notification.CATEGORY_CALL, PRIORITY_MAX, VISIBILITY_PUBLIC, AppOpsManager.MODE_ALLOWED and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using them changes nothing at runtime, because they compile to the same values. They do make a wrong level or mode much easier to spot. I leave the op code 10020 passed to checkOpNoThrow as it is. It is reached by reflection and I don't know of a public constant for it.

The same cleanup runs through the other Android files. The background service's startForeground gates become UPSIDE_DOWN_CAKE and Q, and the channel handler's gates become TIRAMISU and UPSIDE_DOWN_CAKE. In OngoingCallService the literal id 7102 gives way to notificationId, and I still need to check where that comes from and that it holds 7102. A test should pin down that the call notification still carries category call, maximum priority and public visibility. It should also check that the version-gated branches still switch at the same API levels.